In JiFenShiYongFragment, the fragment that lists points usage, the adapter field is named as if it belonged to the points-earned ("HQ") list, but it actually holds a JiFenSYAdapter. That misleads anyone reading or changing the fragment and invites mixing up the two lists. The field's name should match its adapter type and purpose. The fragment's behaviour must not change.

The fragment keeps a private field typed JiFenSYAdapter but named jiFenHQAdapter. The name probably comes from the sibling points-earned screen. initdata creates the adapter with getActivity() and attaches it to jfListview. Two request callbacks then push jifenlist into it through setList. The load-more path appends results, or decrements limit and shows a toast when jifen is null. The refresh path clears the list before adding results. Nothing breaks at runtime. The problem is that the name says "obtained" while the type and the screen say "used". That makes it easy to assume this fragment shares or mirrors the earned-points adapter.

The fix is a plain rename of the field to jiFenSYAdapter, applied to the declaration, the construction and setAdapter call in initdata, and both setList calls. The field is private, so no other class can refer to it and nothing outside this file needs changing. I am not touching the adapter class, the paging through limit, or the error-layout handling. A broader rework of the two fragments could be done later. As a check, the fragment should still compile, the no-data toast and error layout should still behave as before, and refresh and load-more should still fill the list the same way.